Screens have no way to learn what window they lay out for (phone, tablet or TV, and its size in dp). The app root should supply this to every screen, and `AppWindow` should fail loudly, rather than quietly returning zero, on an unexpected device kind.

`AppWindow` holds a `DeviceType` kind plus `widthDp` and `heightDp`. One of its float values branches on the kind's ordinal and returns 48.0F for ordinal 2. For any ordinal beyond that, it calls `WhenErrors.noWhenBranchMatched()` and then returns 0.0F. If that helper ever returns, a caller silently gets a zero size. Throwing `kotlin.NoWhenBranchMatchedException` directly makes this path unambiguous and leaves no fake return value. `toString` goes through `HashUtil.appendEnd`. I'd rather build the string with a plain `StringBuilder` chain. The text stays the same: `AppWindow(kind=…, widthDp=…, heightDp=…)`. That way the class leans on no outside helpers now that it is shared app-wide.

Beyond this file, the root needs to wrap its content in a provider. That provider derives the window from `LocalConfiguration`. A TV is detected by its UI mode, a tablet by a smallest width of at least 600dp, and anything else is a phone. Screens then read it from a static composition local that errors if nothing is provided. Tests should pin down the `toString` format, 48.0F for the ordinal-2 kind, and the 600dp tablet boundary.